The shared report data provider interface is being reworked: it becomes typed by the message it receives, it no longer declares the index, selection, reload and combo-box hooks, and the row-number cell type gets a new name. The commission info report must follow these changes so it compiles again and keeps its current behaviour, with a row number still in the first column.

Right now the commission report implements the raw ReportDataProvider. It marks onIndexChanged, onSelectionChanged, reload and getComboBoxModel with @Override, and in getcolumnClass it types its first column as RowNumberColumn. The interface is changing under it in three ways. It takes a type parameter for the message, it drops those four hooks, and the row-number cell class is renamed. With the @Override tags still in place, the compiler would reject those four methods because they no longer override anything. The old import would also fail to resolve. I parameterise the class with BaseMessage, because that is the message type this report already handles, and an empty onMessage never looks at anything more specific. Leaving it raw would compile, but it loses the typing and brings unchecked warnings back.

I keep the four methods as plain empty or null-returning methods and only drop the annotations, rather than deleting them. Something might still call them directly on the concrete class, and that needs a look before removing them would be safe. In getcolumnClass only the first entry changes to the renamed cell type. The array stays sized from getColumnNames().length, so the later Long, String and BigDecimal slots keep their positions. The sibling reports get the same treatment. A test should check that column 0 reports the renamed row-number class, that the other column classes stay where they are, and that onMessage still leaves the rows untouched.